The view models and activities still declare their Retrofit calls as Call<HttpResult<...>>, but the retrofit service methods are moving to a different response wrapper. Callers such as the houses-dynamics screen need to type their calls to match the service again so the project compiles. Loading, cancel and follow behaviour on the dynamics list should stay the same.

In the houses-state activity's view model, three requests build Retrofit calls: the dynamics list request, cancelDynamic and followDynamic. Each declares a local of type Call<HttpResult<...>>, takes it from getUserHousesDynamicsList, cancelDynamic or followDynamic on HttpService.getRetrofitService(), and passes it to HttpUtil.sendResult. The service methods now probably return Call<Model<...>> from com.solvitor.commonlib.http.resultBean, so these declarations no longer type-check. The fix is to import Model and retype the three locals, keeping the generic arguments as they are: PageModelWithExtra<DynamicsListBean, DynamicsListBean.Exltra> for the list and String for cancel and follow.

I could drop the explicit types with a cast or a raw Call, but that would hide mismatches. Matching the service's declared type is the cleaner choice, and other view models such as AgentDetailSettingViewModel and BrokerDetailViewModel get the same edit. I leave the HttpResult import in place because other code in the file may still use it. That needs a look, and so does whether sendResult accepts a Call<Model<...>>. The sendLoad-before-call order for the list request stays unchanged. A test should check that the list LiveData still gets its load state and result and the cancel and follow LiveData their results, and the build itself confirms the types line up.